The MediaInfo field called `offset` really holds whether a song is available locally on the box, with 1 meaning it is there. Readers keep mistaking it for a position or offset. Please give it a name that says what it means, and keep behaviour identical everywhere it is used.

The field declared on MediaInfo is `offset`, and its own comment says it is 1 when the song is on the box. SongQueueAdapter sets it from the local-song list or from Song.local. FavSongViewHolder picks idle or selection display depending on whether it is 0. The download adapters write 0 or 1 to it next to `position`. Putting "offset" beside "position" suggests a numeric place in something, which is misleading. I'll rename the field, getter and setter to `localState`. I'd rather do that than add a comment or a wrapper, because every caller then reads correctly without anyone having to look at the declaration.

This is a pure rename, so every use has to move together. That covers the Kotlin property access in DownloadQueueAdapter, SongQueueAdapter and FavSongViewHolder, the Java-style setOffset/getOffset calls in QueueAdapter, and the KDoc comments that mention offset. Any other users probably need a search too. The values assigned stay exactly the same. In updateDownloadProgress, state 2 still sets position to the progress and resets localState to 0.